The bid screen tests repeat the same small helpers. The list test and the create-bid test each keep their own private builder for a one-city pick result and for a one-item choice result, and the two are near copies under different names. Opening a waybill's detail from the bid list walks the whole adapter to find the row. The check for which activity was started can throw a NullPointerException when it expects no activity at all, which hides the real assertion. I want these helpers shared in the common bid test base, and the failure message to stay readable.

Today `openDetail` in BidTestSupport gets the ListView, waits until `ids` of the fragment's view contains the waybill id, and then loops over every adapter position. It clicks each item that is a TaskBase with a matching id. That is long for what it does, and it would click more than once if the id ever showed up twice. The list has a header row, so the adapter positions sit one past the data. I can click once at `ids(...).indexOf(id) + 1` right after the wait. That is probably fine only if `ids` gives the waybill ids in row order, and I still need to check that it does.

In `next`, a null `cls` is allowed, since the matching compares against a null component name. But the failure path calls `cls.getSimpleName()`. When `next` expects nothing and nothing is found, the assertion message itself throws a NullPointerException instead of the AssertionError. Putting `cls` straight into the string concatenation prints "null" in that case and the class name otherwise, so the real failure shows up.

The duplicated builders are the other half. BidListTest has private `cities` and `choice`, and CreateBidTest has private `city` and `choice`. Both wrap a single City (with "2" as the level) or a single SelectInfo in an ArrayList. I'll move one `city` and one `choice` into the shared base as static helpers, with the Collections, City and SelectInfo imports there. Then I delete the private copies and their now-unused imports in both tests, and rename the `cities` calls in BidListTest to `city`. While I'm in CreateBidTest, its dialog button finder is an odd two-method walk that calls `find` a second time on the subtree holding the match. A single recursive `button(View, label)` is simpler, with callers passing the dialog's decor view.

No behaviour under test changes, so the existing tests are the check. The filter steps in BidListTest must still narrow the list to W005. The create flows must still send and fail as before. Any test that opens a detail through `openDetail` must still land on BidDetailActivity, which confirms the header offset is right.